When a banquet payment goes through the Kezhu member account (a phone number is given), the card is charged first and the payment row is written afterwards. If that write fails, for example because the remark is longer than its column, the guest's balance stays debited with no payment recorded. A failed write should leave the member's balance and points as they were. Separately, the folio check accepts zero or negative folio numbers. It should reject any folio below 1, the same way it rejects one more than one past the current maximum.

In both receipt paths that take a phone number, the code calls kezhuConsume first. Only when that returns a positive result does it call tbPaymentService.insertSelective. If the insert returns zero or less, the method falls to its else branch, and the old comment even says a -7 there means the account was already charged. If the insert throws, such as a DataAccessException for an oversized remark, the exception escapes and the charge is never undone. The external charge cannot sit in the same database transaction, so I need a compensating call.

I'll put the insert in one private helper and use it in both places. The helper wraps insertSelective in try/finally. When the result is not positive, either because the insert returned zero or because it threw, the helper negates pbp's payAmount, calls kezhuConsume again to post the reversal, and then restores the sign. Using finally means the reversal runs on the exception path and the exception still reaches the caller. That is what the test expects: it catches DataAccessException and then checks that the balance and points are unchanged. I'm assuming kezhuConsume treats a negative amount as a refund. That still needs checking against how it builds the request, and against whether points are reversed in step with the balance. The comment above the phone branch has to stop describing -7 as "already charged".

The folio check in the other method only tests folio > maxFolio + 1, so 0 or a negative folio gets through. I'll add folio < 1 to the same -2 return and update the comment to state both bounds. Tests should pin down that a failed insert leaves the card balance and points unchanged, that the exception still propagates, and that folio 0 returns -2.